The DCEP half dialog's close and "pay now" clicks report their analytics through unclear single-letter helpers in the shark monitor util package. This makes the reporting hard to read and maintain. The reports should go through a clearly named reporting call. Event ids, labels, payloads and page tags must not change.

Right now CloseClickListener.onClick calls f.p with the cid "c_pay_h7g2fc35", the bid "b_pay_vkfjg7dc_mc", the label "DCEP选择半弹窗-关闭", a map from f.k(), the value 2 and the presenter's page tag. After that it calls presenter.cancel(). PayClickListener makes the same kind of call, with the bid "b_pay_h4ezb2s6_mc", the label "DCEP选择半弹窗-立即付款" and a "bank_name" map. The names f, p and k don't say what they do. I'll switch both listeners to MonitorReporter.reportEvent and pass the same arguments in the same order. I'm assuming f.k() only hands back a fresh empty map, so I'll use a plain new HashMap instead. I still need to confirm that, and also that reportEvent accepts a HashMap in that position.

The order has to stay as it is. The page tag is read first and cancel() comes second, because cancel dismisses the fragment. In PayClickListener, the bank_name key still has to be put even when its value is null. A test should click close and check two things: reportEvent gets the identical cid, bid, label, an empty map, 2 and the page tag, and the dialog is dismissed afterwards.